The static wrappers in AdCrypto have one-letter or misleading parameter names: t, k, s, d, b, str, and in one overload encrypted, cipher, method. Readers cannot tell which argument is the text, the key or the IV, and one overload takes them in a different order from the helper it calls. The rest of the ad code is getting readable names, so these wrappers should say what each argument is. Behaviour, method names and argument order must stay exactly the same.

Each public static in AdCrypto forwards to CryptoUtils. The parameter names give no hint of their role. The three-string aaaOaaaaaoa takes (t, k, s) and passes them on in that order. The three-string aaaaOaaaaaao takes (k, s, t) but calls CryptoUtils with (t, k, s), so its own order differs from the delegate's. The one-string aaaOaaaaaOo names its argument encrypted, and the three-string aaaOaaaaaOo uses encrypted, cipher and method for what the other overloads call t, k and s. That mismatch is the real hazard: someone reading the wrapper would pass arguments in the wrong positions.

I will rename only parameters. The three-string ones become text, key and iv, each placed where the current letters sit. The byte-array ones become data and bytes, and the single strings become text or hex. Going by the delegate it calls, the one-string aaaOaaaaaOo probably takes hex input, but that needs a look at CryptoUtils. I am not renaming the methods themselves, although other classes are getting meaningful method names. These are public statics with overloads I don't fully understand yet, and renaming them would mean touching every caller. I also won't reorder the (key, iv, text) overload to match the delegate, because that would silently break existing callers.

The main edge case is the reordering overload. After the rename it must still forward as (text, key, iv) while accepting (key, iv, text). A test should call every wrapper with distinct values and check that the result equals a direct CryptoUtils call with the arguments in the delegate's order.